On the sort/category page, two things are broken. The label showing the current selection repeats the first-row category name twice instead of naming one category from each row. Scrolling to the bottom also never loads more comics: later pages are fetched but never appear, and the list is marked as ended after the first page. The label should show both selections, and infinite scroll should keep appending until the server runs out.

In SortPageFragment the category observer builds selectedText from getCateoryList1().get(0) on both sides of the spacer, so the second half should come from getCateoryList2() to match categoryAdapter2. The list observer only hands data to listAdapter when reqCode is 1 and drops every later page. It then always calls loadMoreEnd(), which probably turns load-more off for good after the first response, while page++ still runs. The same "page 1 only" pattern appears to exist in HomePageFragment, and I want both screens to behave alike.

The fix is to call addData for non-first pages and let an empty response signal the end: loadMoreEnd() when data is empty, loadMoreComplete() otherwise, so the next scroll fires again. An empty first page would also end paging, which is correct. page still advances on every success and loadData resets it to 1. A test should check that a second page is appended rather than replacing the list, that an empty page stops load-more, and that the label joins the first name from each category list.